The ARouter route group classes resolve route strings through several differently packaged StringDecoder classes, sometimes mixing two of them in one call. All route groups should go through one shared decoder package, so there is a single place to maintain and consistent behaviour everywhere.

In HostRouteGroup, loadInto imports StringDecoder from app.core.util.text.codec and uses it for the route key and the first string argument. The group argument goes through a fully qualified com.shared.strings.StringDecoder. Other route groups do the same thing with yet more packages, such as com.strings.decoder and app.common.util.text.codec. I want every call to go through com.strings.codec.StringDecoder. I also keep the argument bytes and the integer parameters exactly as they are, so each decode call still gets the same inputs.

I keep the diff minimal. I swap the import, and wherever a call is fully qualified I point it at com.strings.codec instead of rewriting it to the short name. The fully qualified names are now redundant but harmless. Every route group file needs the same treatment, including ones I haven't opened yet. I should probably also check whether anything still references the old decoder packages before removing them. A test should load each group and confirm that the route keys and RouteMeta entries resolve the same way as before.